The company investment account fragment does not fit what the account callbacks expect. It imports the wrong AccountStatus type, and it does not let callbacks read the preview chart and movement adapter or set the onboarding-finished flag. Make it work with those callbacks so the account screen builds and behaves correctly.

Right now AccountCompanyInvestFragment imports status.AccountStatus. The callback handlers it works with use movement.detail.AccountStatus2, and at least one sibling file now imports that type under the AccountStatus alias. I'll switch this import the same way, keeping the alias so the rest of the fragment's code does not change. The callbacks also read the chart and the list through Lazy handles, and they set the onboarding flag as onBoardingFinished. The fragment only has periodPreviewChart, movementAdapter and isOnBoardingFinished.

I'll add periodPreviewChartLazy and movementAdapterLazy as getters that return lazyOf of the current value. That way each read gets the current instance, not one captured once. I'll also add an onBoardingFinished property that passes straight through to isOnBoardingFinished. This is better than renaming the fields, which other code in the fragment probably uses. One thing to check is whether periodPreviewChart is lateinit, because reading it through the getter before it is set would throw. A test should confirm that setting onBoardingFinished changes isOnBoardingFinished and that the Lazy handles return the current chart and adapter.